The organization contacts screen can crash. If someone types in the search filter or taps the add-to-group bar before any members have loaded, the app falls over. It can also get stuck: when adding users to a group fails on the network, the loading dialog never closes and nothing tells the user. The screen should tolerate an empty member list, show the add bar once members exist, and report failures.

Right now mAdapter is only created through setAdapter, which runs when the member response has at least one entry. The filter routine ends by calling mAdapter.updateListView unconditionally, and the click handler for tv_qiye_bar goes on to use the adapter's selection state. Either path throws a null dereference if the response was empty or hasn't arrived. I guard both: the filter skips updating until the adapter exists, and the bar click breaks out early when mAdapter is null, before LoadingDialog.show, so no dialog is left hanging. When members do exist I make the bar visible. It's hidden with INVISIBLE in the empty case, but nothing currently sets it back to VISIBLE, so a later non-empty response could leave it hidden.

In the AddUserToGroup request, onFailure is empty, so the loading dialog shown on click stays up forever. I show a short "系统错误" toast and dismiss the dialog there. This runs per request in the loop, so several failures give several toasts. That's acceptable for now. Tests should cover typing a filter with no members loaded, tapping the bar with no members, bar visibility after a non-empty load, and a failed add request dismissing the dialog.